Deleting a question from the "my questions" list can take out the wrong row. The position is captured when delete is requested, and the list may change before the server confirms. The row that disappears should be the question actually deleted, whatever has changed meanwhile.

Right now `deleteQuestion` captures the adapter `position` when the user taps delete. It fires the API call, and in `onSuccess` it calls `viewDelegate.removePosition(position)`. The list is not fetched again afterwards. If a pull-refresh, a load-more, or another delete shifts the data while the request is in flight, that index can point at a different question, or past the end of the list. The stable thing is `questionId`. So on success I scan `viewDelegate.adapter.getData()` for the `MySelfQuestionBean` whose `id` equals `questionId` and remove that index. If no row matches, nothing is removed, which is correct when a refresh already dropped it.

To reach the adapter from the activity, the `adapter` field on the delegate has to become public. I keep the `position` parameter so callers don't change, though it is no longer used. Tests should check that a delete after the list has been reordered removes the right row, and that a missing id removes nothing.